When an M-Pesa-style SMS is parsed into finance entries, several things go wrong. Messages whose date is written as day/month/four-digit-year with seconds lose their date. A message with an empty fee value can make parsing fail. The transaction-fee entry that is built from a message is never actually saved. Callers also have no way to learn which entries an SMS produced. Full-year dates should be read correctly, empty fees should be ignored, fee entries should be stored like the main entry, and the caller should get back the entries that were created.

Right now `parseAndStore` builds a `createdTransactions` list and then discards it, because the method returns void. The date regex has two alternatives. The first captures "on d/m/yy" with an optional time into group 1. The second, "d/m/yyyy h:mm:ss", is its own group 2. The code only ever reads group 1, so for the second format `dateStr` comes back as an empty string rather than null. Anything downstream then probably treats the message as having no usable date. For fees, the check is `feeStr != null` and then `Double.parseDouble(feeStr)`, which throws on an empty string. When a fee does exist, `LoanAccounts.buildTransaction` produces an entry that goes into the list but is never passed to `insertOrReplace`. Only `financeEntry` is persisted.

I'll handle the date by falling back to group 2 only when group 1 is present but empty. At that point `dateFind` is known to be non-null, so reading its group values is fine. Null still means no match at all. I prefer this to splitting the pattern into two regexes and running two separate matches, because the existing pattern already distinguishes the formats.

The fee guard gets an emptiness check before parsing. The fee entry gets inserted through the same intermediary DAO as the main entry before it is added to the list. Order in the returned list stays the same: fee first, then the main entry. Finally the method returns `createdTransactions`. Existing callers that ignore the result still compile. Any caller that wants to show or undo the created entries can use the return value, and those call sites are worth a look. The list stays a raw `ArrayList`, which matches the parameter style already used.

Tests should cover several cases. A message using the four-digit-year format with seconds should produce a non-empty `dateStr` and the correct entry date. A message with an empty fee should parse without an exception and yield no fee entry. A positive fee should result in two persisted entries, both returned. A message with neither date format should still behave as it does today.